In the purchase-order receive test, after submitting the unreceived PO quantity, the test waits for and confirms the "Receive Purchase Order Info" dialog through the latest-alert-dialog shortcut. That is fragile if another dialog appears later. The test should find that dialog by its title and press its positive button directly, so the check stays reliable.

Right now the test polls until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its title equals "Receive Purchase Order Info". It then calls `answer(DialogInterface.BUTTON_POSITIVE)`, which probably clicks whatever the latest dialog is rather than the one that was matched. If another alert is shown between the check and the click, or is already stacked on top, the wait either stalls or the wrong dialog gets answered. The `receive_po` assertion would then fail for a reason that has nothing to do with the feature.

`StartJobsTest` already has `dialog(title)` and `press(dialog, button)`. I'll reuse them: wait until `StartJobsTest.dialog("Receive Purchase Order Info")` is non-null, then press BUTTON_POSITIVE on that same dialog. This keeps title lookup in one place and doesn't add another local helper. I should check that `dialog` searches all shown dialogs, not just the latest one. The existing assertion on the `receive_po` rows for PO "AB5" stays as the real check that confirming saved the expected part numbers and quantities.